The avatar request still loads every kind of avatar (content URIs, account or plain URLs, raw image bytes, and drawable resources) through an older in-house image-loading wrapper, which no longer fits how the project loads images. Avatars should load through Glide directly instead. Behaviour must not change: the avatar-size bounds, the load listener, the theme applied to resource drawables, and caching that keeps the app version and light/dark appearance apart all need to keep working. Otherwise stale or wrongly themed avatars could show up after an update or a night-mode switch.

Right now `display()` builds the view holder once, picks a source, and then for each branch gets a manager from `ImageLoader.with(views.context)` and asks it for a request. It uses `newRequest().load(...)` for URLs and resources and `newBytesRequest().loadBytes(...)` for bytes. It applies `ImageOptions.sizeOf(avatarSize, avatarSize)`, attaches an `AvatarLoadListener`, and calls `into(avatarView)`. The resource branch also sets the theme, and it builds a cache signature from a per-package `CacheKey` (a `StringKey` of the version code) wrapped in a `ResourceKey` together with the night-mode bits `uiMode & 48`. All of these types belong to the wrapper, so the class cannot run on plain Glide until each call site speaks Glide's vocabulary.

The mapping is close to one-to-one. `ImageLoader.with` becomes `Glide.with`, which returns a `RequestManager`. `newRequest()` and `newBytesRequest()` both become `asDrawable()`, because Glide's `load` already has a `byte[]` overload, so the bytes branch needs no special builder. `ImageOptions.sizeOf` becomes `RequestOptions.overrideOf`, typed as `BaseRequestOptions`. `listener` and `into` keep their names. I'll keep the raw `RequestBuilder` casts the code already has, not generify everything. That keeps the four branches parallel and the change mechanical. Glide's `RequestBuilder.apply` and `listener` return the builder anyway.

One spot can't be translated directly. The resource branch reads the theme and the package context from `requestBuilder.context`. Glide's builder doesn't give me its context as a field I should rely on. So I'll take the theme and `context3` from `views.context`, which is the same context the manager was created from, so the result shouldn't differ.

The signature needs real work. `CacheKey` becomes Glide's `Key`, and `StringKey` becomes `ObjectKey` over the version string. The UUID fallback when the package info can't be read stays as it is, so an unknown version still gets a unique key. The `putIfAbsent` logic also stays, so two threads racing on the same package end up agreeing on the first stored key. The shared map has to hold `Key` now, so the holder class's type changes with it. The old `ResourceKey` has no Glide equivalent. I need a small `Key` implementation that combines the night mode with the app-version key. It must implement `updateDiskCacheKey` by feeding the version key and then the night-mode int into the digest. It also needs `equals` and `hashCode` over both fields, or Glide's memory cache will mix up light and dark drawables.

For edge cases: an empty byte array must still reset the views and load nothing, and that check stays ahead of the Glide call. The content-URI branch and the account/URL branch keep passing the same models, meaning a raw string when there's no account source and the source object otherwise. Whether Glide has model loaders registered for those account source objects still needs a look elsewhere in the project. The wrapper may have supplied them, and without them the URL branch fails at runtime and not at compile time. The other branches of `display()` that aren't part of this work should probably be checked for leftover wrapper types as well.

Tests should pin down the signature first. Two signatures with the same version key and night mode must be equal and hash alike. Differing night modes or differing versions must be unequal and produce different disk-cache digests. Repeated lookups for a package must return the one stored key. A Robolectric-style check that each branch requests the avatar size as the override and attaches the listener would catch regressions in the translation.